Analytics events build their parameter maps through a mix of inconsistent helper calls, and ShiftStartedEvent uses a `MapsKt.createMap` call that doesn't match the standard Kotlin map builder. The parameter building should be made consistent, without changing the keys, values or date format that receivers read.

Right now ShiftStartedEvent.getParameters builds its map with MapsKt.createMap from three pairs. Those are "startAt" and "endsAt", both formatted with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ" from the shift attributes, plus "shiftId". The neighbouring events are inconsistent in the same way. ShiftChangeEvent calls MapsKt.of, and ShiftChangesClickEvent goes through MapFactory.mapOf. The fix is to make all of them call MapsKt.mapOf, the standard Kotlin collections entry point. I prefer that over keeping a local factory alive because the other events are converging on it too.

Only the call name changes. The keys, including the odd startAt/endsAt asymmetry the comment warns about, stay exactly as they are, and so do the format strings and the order of the pairs. I still need to check that the imports for MapsKt resolve to kotlin.collections, and that PairFactory.pair produces the Pair type mapOf expects. A test should assert the exact key set and formatted values for a known shift.